Opening an indexed ebook whose JSON file is empty or malformed makes the app crash instead of failing gracefully. A missing file already drops the bad index entry and returns null. Corrupt or empty book files should be handled the same way, so one broken file doesn't take down the reader.

Right now the loader opens the book file at bookStr, hands a reader to gson.fromJson for EBook, and immediately calls book.setBookPath(parentPath). Two failure cases get through. If the file is empty, Gson probably returns null, and setBookPath then throws a NullPointerException. If the content is malformed JSON, Gson throws an unchecked JsonParseException. The existing catch only deletes the index entry for the missing-file case, so it catches neither.

I'll follow the missing-file path. After parsing, if book is null, I delete the entry via EbookIndexedDB.getInstance(activity).deleteEbook(ebookIndexed.get_ID()) and return null. I'll also add a catch for JsonParseException that prints the stack trace and deletes the entry the same way. That catch covers syntax and type-mismatch errors without swallowing unrelated runtime exceptions. Callers still need a look to confirm they already treat null as "book unavailable". Tests should check that an empty file and a malformed file each return null and remove the index entry.